On the 事件核查 list, a reload (for example after a row's screen saves) empties the list before the request goes out. A row tapped before the reply arrives then fails to open. A row tapped during a reload should still open. A failed reply should keep the rows already shown.

Right now the loading method in ResidentToExamineActivity calls beanList.clear() before it calls findCommunityEventReportinList. Between the request and the reply, the backing list is empty, but the views still show the old rows. When the user taps one of those rows, the tap probably looks up a position in a list that has nothing in it, so nothing opens. If the status code is non-zero, beanList stays empty for good, even though the views are unchanged.

I'll move the clear into onSuccess, inside the statusCode == 0 branch, just before addAll. A reload still replaces the rows instead of appending to them. Until fresh data arrives, the shown rows remain usable, and a failed reply leaves everything as it was. I'll update the comments to match. The housing list and the house reports screen have the same pattern and get the same fix. The test should reload each list and tap row 0 right away, then assert that the expected screen starts.